The contact lookup interactor doesn't build. Its three response-validation steps, for the two contact lookups and the contacts-phones lookup, declare an overriding method that doesn't match the method the RxJava `Function` interface requires. So the `@Override` annotations fail, and the anonymous classes never implement the real callback. The validation should run as part of each stream, so failed responses raise the contact lookup error before mapping.

Each of the three lookups chains an anonymous `Function<Response<…>, Response<…>>` into the stream. Each one calls `validateResponse` and then returns the response unchanged. The method is named `d` and marked `@Override`, but `io.reactivex.functions.Function` declares `apply`. That means the annotation has nothing to override and the abstract `apply` is left unimplemented. What `d` was meant to be is unclear, but the body plainly is the intended `apply`. Renaming the method keeps the `throws IOException, JSONException` clause, which `apply` permits. It also leaves the validation logic and the shared `R.string.error_get_contact_lookup_error` message as they are. I prefer this over writing separate wrapper classes or dropping `@Override`. Dropping the annotation would only hide the mismatch.

The chaining call `.J(` stays as it is here. Whether it resolves to the right operator still needs a look. Sibling interactors and extractors probably need the same rename, along with `response.body()` in place of `response.a()`. A test should check two things. A non-successful response should surface an error carrying the contact lookup message and never reach the mapper. A successful response should pass through unchanged, for both model types.